The guide grid adapter doesn't build: it inflates its item layout through a `parent.inflateView(...)` helper that isn't available to it. The shared view-inflation helper the rest of the app uses should create the view-holder's view, so the adapter compiles and guide tiles keep rendering as before.

Right now `onCreateViewHolder` in `GuideAdapter` builds a `GuideViewHolder` from `parent.inflateView(R.layout.item_new_and_featured_guide)`. That extension isn't resolved from this file's imports, so the adapter fails to compile. The project's utility package has an `inflate` extension on `ViewGroup`, which I'll import from `app.util` and call with the same layout resource. I'd rather use that than declare a local `inflateView`, because a second helper doing the same job would drift from the first. I'm also importing `app.util.setDebouncedClickListener`. Its call sites further down in the adapter probably need it, but I should confirm that so I don't leave an unused import.

Other files now refer to the holder as `GuideAdapter.GuideViewHolder`, so I should check it is really nested inside the adapter. Nearby call sites in the same package are also switching to renamed parameters and properties (`uri`, `adapterParams`, `prefetchListener`), and they need to compile too. A test should inflate a holder from a real parent and check that the item view comes from that layout and is not attached to the parent.